When a SEG-Y file's EBCDIC text header is mostly blank padding, the report tab does not show it as readable text. SEG-Y writers usually fill the unused part of the 3200-byte header with EBCDIC spaces (0x40). That byte is '@' in ASCII, so the tab takes the header for ASCII and shows a screen of '@' characters in place of the card images. Such padded headers should be read as EBCDIC, so that a line like "C 1 CLIENT" followed by blanks appears as written.

ReportTab decides between ASCII and EBCDIC with isAscii. It counts the bytes in the printable ASCII range, b >= 32 and b < 127, and returns true when more than half are printable. EBCDIC letters and digits are all above 127, so that test works for dense text. The EBCDIC space, though, is 0x40, which sits inside the printable ASCII range. A header that is mostly blank padding therefore counts as mostly printable, is judged ASCII, and is shown as '@'.

The smallest fix is to leave 0x40 out of the printable count, and to say so in the doc comment. A real ASCII header rarely contains much '@', so its spaces (0x20) and letters still carry it past half. A padded EBCDIC header loses nearly all its printable votes and falls through to EBCDIC decoding. I keep the more-than-half threshold as it is. I could add a separate EBCDIC-likeness score, but that means more code for no clear gain.

For the test I extend DataDumpPanelTest rather than write a new fixture. After ChunkTest.writeSegy produces the file, I overwrite its first ReportTab.SIZE bytes with 0x40 and put "C 1 CLIENT" at the start, encoded with IBM037. The test then checks that the ReportTab inside the panel has text starting with "C 1 CLIENT" followed by spaces. The trailing spaces are what prove the padding decoded as blanks and not '@'. To reach the tab, FileListPanelTest.find needs to become package-private instead of private. The class javadoc should also mention the report tab check.